Three tests in TraceNodeConfigurationTest carry bare Javadoc markers, "E1", "E2" and "E3", that explain nothing about what each test checks. They are noise to anyone reading the test class. They should go, so the descriptive method names speak for the tests on their own.

The test class has three @Test methods: defaultsXmlAndEditor, validationCommandLineAndJson and renameOfConfigFile. Each is preceded by a one-line Javadoc holding only a short label. The labels carry no meaning inside the file. Whatever they once pointed to is unclear, and the method names already say what each test covers. I plan to delete the three comment lines and leave the test bodies, annotations and helper methods exactly as they are. I prefer that to expanding each label into a real description, because the names are already descriptive and prose here would just repeat them.

Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. No other files are changing alongside this one. It is probably worth checking whether anything else in the project refers to these labels, so that no dangling reference is left behind.